The network task manager uses variable names that say nothing about their contents, such as e2, e3, sb2, sb3, is2, entry2 and suffix1. In the single-file multipart upload, the variable called filename actually holds the form part name, and fileKey holds the file name, so the Content-Disposition header reads backwards. This makes the upload and request code hard to review and easy to break when editing. I want the names to describe what each value is, with the doc comments kept in step, and no change to any request, header or handler message.

Today the class builds GET requests and multipart uploads by hand. The catch blocks name their exceptions e2 or e3 even when no e exists nearby. The multipart bodies use sb2 for each file's part header and sb3 for a builder filled from the response stream. The response stream is is2, the loop variable in the second upload method is entry2, and getRequest takes a parameter called suffix1 that becomes "@" plus the value when it is not blank. None of these numbers mean anything, and they make a reader hunt for an sb1 or is1 that does not matter.

The worst case is in the first multipart loop. It sets fileKey to "userpic", copies that into a final variable called filename, then reassigns fileKey to the map key. The header then writes name equal to filename and filename equal to fileKey. The output is right: the part name is always "userpic" and the filename is the key, as the comment there says. But the identifiers say the opposite, so someone "fixing" the line could swap them. I'll call the final value partName and the reassigned one fileName. That keeps the same sequence of assignments, so the header bytes stay the same and no control flow moves.

I am choosing a pure rename over a restructure. I could drop the odd reassign-after-copy and just use the literal and file.getKey() directly. I could also remove the responseBytes builder, which is filled after the BufferedReader has already read the stream and is never used afterwards. Both ideas change what the code does, even slightly, and I want this step to be one a reviewer can check by reading names. Any question about that second read of the response stream should be handled on its own. So sb3 simply becomes responseBytes, is2 becomes responseStream, sb2 becomes fileHeader, and entry2 becomes fileEntry.

For the exceptions, using e in each catch is fine in Java because sibling catch blocks have separate scopes. The last upload method can have both the IOException and OutOfMemoryError handlers use e. What I still need to check is that no enclosing local or lambda-captured variable is already called e where these catches sit, especially the one inside the anonymous runnable that calls forwardUpload. A clash there would not compile. Renaming suffix1 to rawSuffix also means updating the @param line in the Javadoc and the inline example. That example should still say that "chat" gives "@chat", that a 404 becomes "404@chat", and that a null or blank value adds nothing.

All the renames are local variables and one private method's parameter, so no caller needs to change. The only place that ties the parameter to a name is getRequest's own documentation. I'll also check that responseStream.close() in the second upload method still refers to the renamed variable and that nothing else in that method uses the old is2.

Since behavior should not move, tests should check outputs rather than names. For the first multipart method, a file keyed "a.jpg" should give a header with name="userpic" and filename="a.jpg". The second method should use the map key as the part name and the File's own name as the filename. getRequest with "chat" should report errors with "@chat" appended, and with null or whitespace it should append nothing. For upload failures, an IOException should still produce what=20 with "网络异常" plus the suffix, an OutOfMemoryError should produce "内存异常", and a readable response should still produce what=10 with the joined body.